The rate-driver screen crashes when the notification's comments field is empty or null. The JSON that should hold the like and dislike option lists is missing, so the screen cannot open. It should open anyway and show no options, so the rider can still give a star rating instead of the app crashing.

Right now RateDriverFragment parses notificationData.comments with Gson into a RatingComment and then reads comments.like straight away. Gson's fromJson returns null when its input is null or empty, so the dereference throws. The rating listener has the same problem: it reads comments2.dislike or comments2.like, depending on whether the rating is below 4. I'll handle null at each use site with a safe call and an emptyList fallback for addItems and updateItems. That keeps the star rating and the like/dislike text swap working and just leaves the list empty. I'm not wrapping the parse in a try/catch. Input that is present but not valid JSON is a separate question, and this task is only about empty or null fields.

It also needs a check whether like and dislike can be null inside an object that did parse. If the JSON omits one of them, Gson may leave that field null. A test should feed null and empty comments, then confirm the screen opens with an empty list and that moving the rating across the threshold of 4 doesn't crash.